On the cancel-allocation screen, tapping an allocation row does nothing. The adapter deliberately stops the detail fragment from opening there, but nothing else happens in its place, so a driver who wants to cancel a won bidding's allocation has no way to reach the cancel screen from the list. Tapping a row in that context should open the cancel screen for that allocation. That screen should already show the allocation's identifiers, good type, loading date and time, weight, origin and destination, so the driver can confirm which load they are cancelling.

Today AllocationAdapter sets cancelable to false when its context is a CancelAllocationActivity. In the row click handler it builds the detail fragment's bundle and sets AppUtils.selectedIndex and AppUtils.selectedId either way. It only replaces R.id.lyContent with the fragment when cancelable is true. On the cancel screen the click therefore ends silently: the selection values change but nothing opens. That is the gap. The guard keeps the detail view out of the cancel flow but gives nothing in exchange.

I add an else branch that starts CancelActivity for the tapped row, found through vh.getAdapterPosition(), as the existing branch does. Starting an activity seems better than pushing another fragment into lyContent. The cancel screen is its own activity, and CancelAllocationActivity probably has no lyContent container meant for that use. I build the intent in a small private helper so the click handler stays short. The helper fills the extras CancelActivity reads: AllocationID and BiddingID (the bidding is the good id) as strings, GoodType, Weight as a string, and Origin and Destination as "province - city". The keys must match what CancelActivity expects, so I still need to check them against that activity.

Edge cases: the loading date can be null, so I add LoadingDateTime only when getLoadingDate() is non-null. Otherwise the screen would show "null - …". The time is not checked on its own. Province and city pairs are joined as they are, and a missing part would show as "null". I leave that unless CancelActivity handles it. getAdapterPosition() can return NO_POSITION during a layout change. The existing fragment path has the same risk, so I keep the behaviour consistent and do not add a guard here.

A test should check that on a CancelAllocationActivity context a row tap starts CancelActivity with the right AllocationID, BiddingID and other extras. It should check that LoadingDateTime is left out when the date is null, and that the fragment transaction does not run. In any other activity the tap should still replace lyContent and not start CancelActivity. I also update the constructor comment so it says where a row leads on the cancel screen.